Measuring text width with the same simple font from several threads at once can give wrong results. The advance width for a character code is sometimes missing or inconsistent. Width lookups and lazy glyph loading need to be reliable under concurrent use, including on cloned fonts.

Right now `glyph(code)` is a synchronized method, so it locks on the `PdfFont` instance. The width path calls it to populate the caches, then reads `advances.get(code)` with no lock at all. Another thread can be writing into `advances` or `glyphs` at that moment, and unsynchronized map reads during writes can return stale or missing entries. There is also a second problem. `PdfFont` is `Cloneable`, and a shallow clone probably shares the same `glyphs` and `advances` maps while having a different `this`. In that case two clones lock on different monitors and still mutate the same maps.

So I'll lock on the `glyphs` map itself, which moves with the shared state. I'll move the body into a private `lockedGlyph` helper, and have `glyph()` wrap it in `synchronized (glyphs)`. The width lookup will hold the same lock across both the `glyph(code)` call and the `advances` read. Java monitors are reentrant, so the nested acquisition is fine. The cached-null case stays as it is, because `containsKey` still short-circuits.

I still need to check whether any other reads of `advances` or `glyphs` happen outside this lock, and whether `glyphs` can ever be reassigned, for example during clone.

A test should hammer width lookups from many threads on one font and its clone. The results should match single-threaded values.